The loader interface for template ads delivered as a list is called TemplateAdsListLoader2. The trailing "2" breaks the I-prefix convention the other loader interfaces use, such as INativeAdLoader. It reads like a leftover version and is easily confused with the public TemplateAdsListLoader facade. It should follow the project's interface naming so callers and implementers can tell the contract from the facade.

Today TemplateAdsListLoader2 is an empty marker interface that extends INativeAdLoader. Two classes implement it. TemplateAdsListLoaderImpl is the posId-bound loader that forces useTemplate to true. The public TemplateAdsListLoader facade implements it and also holds a field of that type, which it probably fills with a TemplateAdsListLoaderImpl. The "2" suffix carries no meaning. It sits right next to the facade's own name, which makes it hard to tell which is the contract and which is the concrete class. Renaming to ITemplateAdsListLoader matches the INativeAdLoader style. I prefer a straight rename over merging the facade and the interface, because the facade deliberately wraps the impl.

The rename touches the interface file itself, the implements clause in TemplateAdsListLoaderImpl, and the import, implements clause and field type in the facade. Nothing else about behaviour should change. Other references to the old name across the project still need a search, including any keep rules. A compile-level check is enough here: the facade should remain assignable to ITemplateAdsListLoader and INativeAdLoader.